The song list adapter, and the other list adapters with it, call RecyclerView, SortedList, AlertDialog, PopupMenu and OkHttp members through single-letter names like a, b, c and d. Those names do not match the support library's public API, so the code is hard to read. It probably does not build against the real libraries either. Nobody can tell which callback is inserting and which is removing, or which builder call sets the title. The adapter should use the real, readable API names and keep its current list, dialog, popup and upload behaviour.

Right now the adapter's SortedList callback overrides four methods named a, b, c and d and forwards each to a differently lettered adapter method. Inserting goes through a to c, removing through b to d, moving through c to b, and changing through d to a. The two boolean callbacks are also called a and b, and both compare song ids. The rest of the class follows the same pattern. The dialog builders call a("…"), b(ly), a(ok)/b(cancel) and b() or c(). Reading from the sorter uses b(i). The batch calls are b() and c(), with d() for clearing. The popup uses a(menu) and b(). The holder's position comes from e(), and the multipart form type is MultipartBody.e. None of this tells the reader what happens.

I'm replacing every one of these with the library's public name, pairing each by what it does. The callback becomes onInserted, onRemoved, onMoved and onChanged. These forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The boolean callbacks become areContentsTheSame and areItemsTheSame, and both still compare getId. The adapter hook becomes onAttachedToRecyclerView, still storing the RecyclerView. The builders use setTitle, setView, setPositiveButton, setNegativeButton, create and show. The sorter calls become get, indexOf, clear, removeItemAt, beginBatchedUpdates and endBatchedUpdates. The popup calls become inflate and show, the holder call becomes getAdapterPosition, and single-row refreshes use notifyItemChanged. The upload bodies use MultipartBody.FORM. The pairing is the risky part: swapping two of them would compile but send the wrong notifications. So I map each call by its role and don't try to keep the letters in order.

I'm not adding wrapper helpers or a local alias layer, though the repeated forwarding invites it. The point is to read like ordinary support-library code. Another indirection would just hide the names again.

A few names are not library members. The override that shows a toast becomes onDoneError. It has to match whatever the implemented interface declares, so that interface needs a look. The database accessor becomes LocalPlaylistDatabase.getInstance7(). That is an unusual name, and I should confirm it is what the database class actually exposes. Once the names are readable, onSongDeleted shows that its log line calls removeItemAt, so the log call is what removes the row. That deserves its own follow-up rather than being folded into a rename. The onMoved parameters are still named position and count even though they are really from and to positions. That is harmless to behaviour.

The same renaming has to happen in the sibling adapters: the album, hide-songs and friend list adapters. The album adapter's imports switch to AlertDialog and PopupMenu, and their callbacks get the same named overrides. The album adapter's import of the song lookup task also changes to GetSemiSongTwoAsync, which probably needs checking against the tasks package. Other files change too, and their references should be checked so everything compiles together.

Tests should pin down the behaviour so that a mismatched pairing would show. Adding songs should raise a range-inserted notification, and removing one should raise range-removed. setSongs should clear the list before adding, inside one batch. selectSongAt should refresh its row, and deselectSongAt should refresh the row even for a song that was not selected. playSongAt and isSongSelectedAt should ignore negative and out-of-range positions. The section letter should keep the case of the first character and return a space when the position is out of range. The hidden flag should pick between the two popup menus.